In the voucher list, after scrolling, a row that should not respond to taps sometimes still toggles or expands, because a recycled row carries over the previous row's tap behaviour. Also, the voucher exchange request should go to the https address, not plain http.

In getView I already reset the recycled holder: I clear holder.ll, set item_arrow back to the right arrow, and re-enable ll_title. I do not reset ll_title's click listener. A new MyOnClickListener is then built, and it is probably attached only on some branches, such as when isShow(bean.getVoucher_type()) is true. So a row reused for a voucher type that should not expand keeps the listener from its earlier use and reacts to taps. The simplest fix is to set the listener to null next to the other resets. That way every branch starts clean, and I don't have to add an else to each place that sets a listener. A test should scroll a list that mixes voucher types. It should then check that tapping a row that cannot expand does nothing, while rows that can expand still toggle.

Separately, getVoucher builds the voucherExchange URL with http. I only change the scheme to https. The host, path, op and parameters (key, vid) stay the same. Other hard-coded URLs in the file probably need a look for the same scheme.